The withdrawal screen and the earnings screen that opens it both keep the user's available balance in a field named `banble`. The withdrawal screen's fee calculation also uses a local named `alllFei`. These misspelled names make the money-handling code harder to read, search and review. Give them clear names that say what the values are, the available balance and the platform service fee, and apply the new names across both screens. Behaviour should not change: the same amounts, fees and labels appear as before.

The earnings activity stores `userIncomeBean.data.wallet.uw_real` in a field called `banble`. It rewrites that field from every page's response and passes it as the "data" extra when the withdrawal button starts WithdrawalActivity, but only once it is non-null. WithdrawalActivity reads that extra into its own `banble` field in `initData`. It parses the value to a double and shows either "0.00" or the `#.00`-formatted value in `balanceTv`. In the amount watcher, `alllFei` is the entered amount times `shouxu`, raised to 1.0 when it is at most 1. It drives the service-fee label, and it is subtracted from the amount to get `daoZhang`. Both names are just misspellings, and the comments in the earnings activity repeat `banble`.

I'll rename the field to `balance` in both activities and the local to `fee`. This is a pure rename. I'm not touching the "data" extra key, because it is the contract between the two screens, and renaming it would mean changing both ends for no gain. The logic stays exactly as it is: the `<= 1` floor, the `>=` comparison that zeroes the real amount, the `daoZhang == 0.0` branch and every displayed string. The comments that name the field in the earnings activity need updating so they still match the code. Some other files change too. Anything else that might refer to `banble`, such as layouts or other activities, probably still needs a search to confirm.

Since nothing should behave differently, a test should check that the withdrawal screen still shows the same balance for a zero and a non-zero "data" extra. It should also check that the fee label, including the 1.00 minimum, and the real-arrival amount come out the same as before for a few entered amounts.